The C# test harness configures its hidden-token filter with bare numbers (34, 44, 147, 43). Nobody can tell which tokens are hidden, and the setup silently breaks whenever the grammar is regenerated and token numbers shift. The test should name the whitespace, newline and comment tokens it hides.

Right now the test builds a TokenStreamHiddenTokenFilter and hides four literal integers before handing the filter to CSharpParser. Those numbers are whatever the lexer's generated token-type interface assigned at one point. If the grammar changes, they can point at different tokens, and nothing fails at compile time. The parser would just start seeing whitespace or comments, or lose real tokens. The main parser setup elsewhere has the same literals and is being switched over at the same time, so the test should match it.

I'll refer to the CSharpLexerTokenTypes constants WHITESPACE, NEWLINE, ML_COMMENT and SL_COMMENT instead. That ties the test to the generated definitions, so a rename fails the build instead of quietly changing behavior. I'm reading the mapping of those four numbers to these names off the matching change in the other file. That keeps the order the same, and hide order doesn't matter to the filter anyway. The test file probably also needs an import for CSharpLexerTokenTypes, which I still need to check. A useful test is one that parses input containing both comment styles and blank lines, and asserts that the parse succeeds and produces the same AST it would without them.